When a run contains a bidi embedding or override followed by a pop-directional-formatting character (U+202C), the output is wrong. The opened bidi element is never closed properly, and the pop character is written out as text. Nested bidi content should come out as a properly nested element that closes at the pop character, with ruby and annotation output staying consistent around it.

Right now the method that writes a bidi control calls writeElementWithAttribute, which probably emits a self-closing element. It still pushes the control name onto the paragraph stack for the run's char style. When U+202C arrives, the '\u202c' case calls flushTextWithBreak twice, once for the text before it and once for the character itself. Nothing pops the stack, so the pop character leaks into the output as text and the stack drifts. I'll switch to openElementWithAttribute so the element wraps the content. On U+202C I'll flush the pending text with flushText using the current flag, write the annotation from the run properties, and then pop the stack and call currentPart.endElement only if the stack is non-empty.

Pops without a matching opener are therefore ignored. If another non-bidi character follows, the ruby preamble has to be reopened with writeRubyPreamble. I skip that at end of text and before another control, since the control branch probably handles it. Tests should cover balanced embed and pop, a stray pop, a pop at the end of the string, and consecutive controls.